When an existing women's room application is opened, the room picker has no options until the area-type list has been queried. Users then have to reselect an area type before they can choose a room. The room list for the saved area type should be loaded as soon as the application is opened.

The preload currently sits at the end of the method that builds the `queryColumnDesc` request for area types. It calls `loadRoomsByAreaType` with `roomApplyInfo.getAreaType()` right after starting that request. So the room list only loads when that method runs, which is probably tied to the user opening the area-type picker (the `@OnClick(R.id.area_type)` handler follows it). I will move the same guarded block to the end of the fragment's setup path, after the `setHasOptionsMenu` branch, so it runs once on open. This is better than calling the area-type query early. I will keep the null checks on both `roomApplyInfo` and its area type, so a new application makes no room request.

The selection listener will call `loadRoomsByAreaType` and `loadBedsByRoomId` directly, so both must be reachable from it. A test should open an existing application and check that the room picker has options before any area type is touched. It should also check that a new application sends no room request.